The language-picker handler in LocaleAction holds leftover local variables and imports that nothing uses. They read a movies-folder URI, the supported-languages list and a locale delegate. This makes the locale-change path harder to read and misleads readers about what it depends on. The unused reads should go, and choosing a language must behave exactly as it does now.

In the locale-selection branch of LocaleAction, the handler stores three values in locals: SettingsScreensKt.moviesFolderUri into linkUri, LocaleHelper.SUPPORTED_LANGUAGES into list, and i.p_2.N into delegate. None of these locals is read afterwards. They are the only reason the Uri and List imports exist. The real logic is untouched by them. It clears the state flag, compares tag with currentTag, writes the "language" preference, and resolves V1.f_2 with a fallback to b when the tag is null or a(tag) returns null. From API 33 it goes through the system locale manager. I am deleting the three locals and both imports and leaving everything else alone.

The one thing to check is whether reading those static fields triggers class initialization with side effects that something relies on. That probably isn't the case, but I will look at SettingsScreensKt, LocaleHelper and i.p_2 to be sure. A test should confirm that the flag is always cleared, and that reselecting the current tag writes nothing. It should also confirm that a new tag is persisted and applied, with the fallback used for a null tag.